When a booking comes back from the API, each attendee's name (participants and owner_user) ends up null or missing, even though first and last names are present. The name should always be the first and last name joined by one space, with a missing part treated as empty.

Right now Attendee declares name as a constructor parameter with a default built from firstName and lastName. That default only runs when Kotlin's constructor runs. Gson builds these objects without calling the constructor, and name has no @SerializedName, so the field is probably left at its JVM default of null even though the type claims non-null String. I could add a custom deserializer or a no-arg constructor, but the simplest fix is to make name a property computed on every read from firstName and lastName. Then it never depends on how the object was created.

The consequence is that name leaves the primary constructor. So it no longer takes part in equals, hashCode, copy or toString, and callers that passed name explicitly, or used componentN on it, need a look. The joining rule itself stays the same: "Ann" and null give "Ann " and two nulls give " ". I update the KDoc to match. A test should parse JSON for an attendee and check that name equals first + " " + last, including the null cases.